The animator listener helper in the UI extensions package is written against an interface and types with unclear one-letter names (`a`, `a_2`, and methods `a` through `d`). It is hard to tell which callback is start, end, cancel or repeat. I want it to implement the nineoldandroids `Animator.AnimatorListener` with its normal callback names, keeping its current behaviour, so it can be read and maintained safely.

Right now `DslNineOldAnimatorListener` implements `a_2` and overrides four methods named `a`, `b`, `c` and `d`, each taking an `a`. I can only tell what each one means from the action it forwards to: `a` runs `repeatAction`, `b` runs `startAction`, `c` runs `cancelAction`, and `d` runs `endAction`. I'll keep that mapping exactly. The class should implement `com.nineoldandroids.animation.Animator.AnimatorListener`, and the four methods become `onAnimationRepeat`, `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd`. Every action type, and the `setEndAction` and `setCancelAction` parameters, switch from `(a) -> Unit` to `(Animator) -> Unit`. The KDoc that names `d` as the caller of the end action gets updated to say `onAnimationEnd`. I'm not adding a typealias or a wrapper over the old names, because the point is that readers and callers see the real library type.

Only the end and cancel actions have setters. Start and repeat therefore stay unset, and their overrides keep doing nothing. I'm not changing that here.

Callers that pass lambdas to `setEndAction` or `setCancelAction` probably need a look, in case they refer to the old type. The parameters are non-null `Animator`, in line with the non-null overrides elsewhere.

A test should check four things:
- `onAnimationEnd` passes the same animator to the end action, and `onAnimationCancel` does the same for the cancel action.
- A second `setEndAction` replaces the first.
- The start and repeat callbacks, and any callback whose action is unset, do nothing and don't throw.